The comments on FavoritesComposables' top bar and title lambdas, and on the same lambdas in sibling screen classes, still say they were "moved here from ComposableLambdaDispatcher, branch N". That is stale history, not a description of the code. The comments should just say what each lambda is.

Right now FavoritesComposables.contentLambdaOne is labelled as the top bar's title, and contentLambdaTwo as the top bar. Both comments add a parenthetical naming ComposableLambdaDispatcher and a branch number (11 and 12). Nobody reading the class needs to know where these lambdas used to live. The branch numbers point at a dispatcher layout that probably no longer matters, and if it changes they become wrong. The contentLambdaTwo comment also carries one useful fact: the scaffold passes it the picture-in-picture flag, which it ignores. That fact stays, merged onto a single line.

I change only the comments, not the approach. The lambdas, their keys and their bodies stay exactly as they are. DarkModeScreenComposables and AnimationsScreenComposables carry the same "branch N" notes, so they get the same edit. I should search the remaining screen classes for other references to ComposableLambdaDispatcher branches. Behaviour does not change, so no test is needed. A compile check is enough.